The language settings loader saves the loaded profile as one JSON blob under a key that the preference loading never reads. So the native language, target language, level and voice come back as defaults on the next start. They should be stored the way preferences are read back, so choices survive a restart.

Today loadSettings fetches the profile, puts it into settings.languageProfileState, and then writes it into the DataStore on settings.dispatcher. It writes a single JSON string under Keys.PROFILE_JSON, made with json.encodeToString. The preference loading reads separate keys instead: source language, target language, level and voice id. The write and the read have drifted apart, which is why a freshly loaded profile is lost on restart. I want to write profile.source_lang, target_lang, level and voice_id under ServiceLocator's sourceLangKey, targetLangKey, levelKey and voiceIdKey. I would rather do that than teach loadPreferences to parse JSON, because saveProfile in the new settings extensions already stores the profile under those keys. One layout is better than two.

The ServiceLocator name now has to come from app.stats.RecordingFiles by an import alias. The dispatcher and languageProfileState members have to be imported from the new app.settings extensions. Whether Keys.PROFILE_JSON and any old JSON entry are still used elsewhere needs a look. A test should load a profile, then check that the preference loading yields the same four values.